The layout-node emission code fails its applier guard through a project-local helper, `ComposeUtils.invalidApplier()`, and the same call is copied across many composable files. This guard should go through the Compose runtime's own invalid-applier failure instead. Every emission site, in this file and the others, should then report a wrong applier the same way the runtime does.

Before each `startReusableNode` in the residential floor plan composables, the code checks that `composerImpl.getApplier()` is a `NodeApplier`. If it is not, it calls `ComposeUtils.invalidApplier()` and then `throw null`. The check runs three times here. One comment says it must happen before any node is created. The sibling files repeat the same pattern against `Applier` before `startNode` or `startReusableNode`. My aim is to stop depending on our local `ComposeUtils` for this and call the runtime's `ComposablesKt.invalidApplier()` directly, which the runtime already exposes for this case.

The fix is small. I import `androidx.compose.runtime.ComposablesKt` and switch each call site. I keep `throw null` afterwards, because the compiler cannot see that `invalidApplier` never returns. The `validApplier` boolean and the ordering before node creation stay as they are.

Every other file that calls `ComposeUtils.invalidApplier()` needs the same edit. I still need to check whether anything else uses `ComposeUtils` before I consider removing it.

A test should compose with a non-UI applier and assert two things: the runtime's exception is thrown, and no node has been started.